The renderer has several ways to ask which drawn survey item is near a screen point: one for the whole entry, one for only the item, one for only the screen point, and a fixed-tolerance hit test. Each of them carries its own copy of the same nearest-item search. The copies can drift apart, so the hit test, item lookup and point lookup could start to disagree about what is "nearest." I want one search rule shared by all of these lookups, with the same results callers get today, so that future fixes apply everywhere.

Right now `findNearestItem`, `findItemAt` and `findNearestPoint` each repeat the same loop. They read the size of `drawnItems` once. They then fetch each entry inside a `synchronized (drawnItems)` block and return null straight away if the list has shrunk below the current index. Distance is the larger of the absolute x and y differences. An item is accepted when that distance is `<= range`, and `range` then tightens to it, so at equal distance the later item wins. The methods differ only in their starting range (`maxRange`, or 5 for `findItemAt`) and in which half of the pair they hand back. The doc comment on `findNearestItem` already calls this the "same rule as findNearestEntry." So `findNearestEntry` is the natural single home for the search, and it already returns the full `Pair<Point, SurveyBaseItem>`.

My plan is for `findNearestItem` and `findNearestPoint` to call `findNearestEntry(point, maxRange)` and return `second` or `first`, or null when there is no entry. `findItemAt` becomes `findNearestItem(point, 5)`. I prefer this over pulling out yet another helper that takes a selector, because the pair-returning method already holds all the information. Unpacking a pair is cheap and keeps the code simple.

Before relying on it, I still need to check that `findNearestEntry` really uses the same rule. That means the same Chebyshev distance, the inclusive `<=` comparison with the tightening range, and the same handling when `drawnItems` shrinks mid-scan. That last case currently gives null rather than a partial best match. If the entry method differs in any of these, the delegating methods would quietly change behaviour, and I would need to line it up first. Callers of these three methods need no changes, because their signatures stay the same.

A test should fill `drawnItems` with known points and check several things. A query exactly `maxRange` away still matches, and one just beyond it returns null. Two items at equal distance give the later one. `findItemAt` matches at distance 5 and not at 6. For one query, `findNearestItem` and `findNearestPoint` return the two halves of the pair that `findNearestEntry` returns. An empty list gives null from all of them.